Reading a set-valued setting through SettingsReader.get fails. When the fallback is a Set, the call throws as unsupported instead of returning the stored strings, even though the class already has logic to read a set. Callers need get(key, someSet) to return the stored set, or an empty set when the stored value can't be parsed. The class also depends on several small helper classes with unclear names for null checks, cursor closing, result wrapping and range and collection work. It should use the standard Kotlin runtime for these instead, so it keeps building as those helpers go away.

Right now get picks a type name for the URI from the fallback's class. There are branches for the numeric types, String, Boolean and Float, and a null fallback uses "type". Anything else goes to Checks.throwUnsupported. Set has no branch there. Further down, though, there is a full branch that reads a set. It parses a JSONArray from the cursor's string, falls back to an empty array on a parse failure, and turns each element into a string with toString. Because the type step throws first for a Set fallback, that reading branch can never be reached. The fix is to give Set its own type name, "set", ahead of the Float check. I still need to look at how keyMapper and the provider side handle that name, so the URI it builds matches what the provider serves for set values.

I could instead remove the throw and let unknown classes fall through. But that would quietly accept types the reader has no branch for. Adding one explicit branch keeps the rule strict: every supported class has a name, and everything else still throws.

The second part is the helpers. The class calls e_2.h for the non-null parameter check, e_2.k to close the cursor, and Json.companion with ParseFailure to wrap the parse result. It uses ResourceTag.until, Collections2.sizeOrDefault, ListUtils.toSet, and an IntIterator whose hasNext is read as a field. The intent of each is plain, and the Kotlin runtime has direct equivalents. Those are Intrinsics.checkNotNullParameter, CloseableKt.closeFinally, Result.Companion with Result.Failure, RangesKt.until, CollectionsKt.collectionSizeOrDefault with a default of 10, and CollectionsKt.toSet. I'll switch to those. kotlin.collections.IntIterator exposes hasNext() as a method, so that call changes from a field read to a method call. The other classes in this area are moving to shared types in the same way, for example Preferences in place of PreferenceManager, so it makes sense to drop these helpers here as well.

Behaviour has to stay the same on every path. Each typed branch must still hand the cursor to closeFinally exactly once: with the thrown error on the failing path and with null on the normal path. The rethrow-in-finally shape keeps that, so I'll change only the call target and the comment that names it. The failure check in the set branch becomes an instanceof test on Result.Failure, so an unparsable stored value still reads as an empty set.

A few edge cases matter for the set branch. A stored array like ["a", 1] reads as {"a", "1"}, and a JSON null element becomes the string "null". IntRange is not a Collection, so collectionSizeOrDefault just gives the initial capacity of 10, which only affects presizing. As the existing comment says, a non-null cursor replaces the fallback even when it has no rows. So a Set fallback gives the stored set or the empty-array result, not the fallback itself, once the cursor is non-null.

Tests should cover these points. A Set fallback must no longer throw, and must produce a URI with the "set" type. A stored ["a", 1] should come back as {"a", "1"}. Malformed stored text should come back as an empty set. The existing boolean, integer, long, float and string reads should behave as before, including false and 0 when no value is stored. An unsupported class such as a plain Object should still throw.